The generated EJB wrapper classes for the amendment and contract print services, both remote and local, homes and beans, cast the result of `container.getEJSDeployedSupport(this)` to `EJSDeployedSupport` at the top of every method. The call probably already returns that type, so the cast is redundant. It adds noise and compiler or IDE warnings to files that people do read and maintain. The wrappers should read cleanly and have no redundant casts. Their behaviour must not change.

Each wrapper method, such as create, getEJBMetaData, getHomeHandle and the two remove overloads in the remote amendment home, starts by getting an `EJSDeployedSupport` from the container. It assigns the result to `s` through an explicit `(EJSDeployedSupport)` cast. The comments note that `s` belongs to this one call and is handed back in the inner finally. None of that lifecycle changes. Only the way the local variable gets its value is tidied.

The cause is just redundancy. The declared return type of `getEJSDeployedSupport` is probably already `EJSDeployedSupport`, and that is why the cast draws warnings. I need to check that signature before I drop the cast. If it returns a supertype, removing the cast breaks compilation. I could instead change the declared type of `s` to whatever the method returns. That would ripple into every later use of `s` in the try/catch/finally blocks, which rely on `EJSDeployedSupport`. So keeping the declaration and dropping only the cast is the smaller and clearer edit.

The same pattern appears in the sibling wrappers: the local and remote contract print homes, the local contract print bean, and the remote amendment bean. Probably more files have it too, so I should sweep the whole set of generated wrappers for the identical line, so they stay consistent. The change cannot alter runtime behaviour, because a cast to the static return type is a no-op. The test that matters is that everything still compiles. Existing tests that call through these wrappers should pass unchanged, and the redundant-cast warnings for these lines should be gone.